LoanListCallback gets its navigation controller and view helpers through opaque helpers borrowed from unrelated packages: a media-session class and a measurement-internal class. This makes navigation from the loan list hard to read and fragile. The same cleanup is under way across the app. Self-navigation to the loan list should go through the standard Navigation API, and behaviour must stay unchanged.

In LoanListCallback, choosing a Content or Children item reopens the loan list fragment. For Content it passes 22 with the category id, a bundle argument of 0, and the name. For Children it passes 33 with the child's type, bundle id, and name. Both paths get the controller via android.support.v4.media.session.a_2.k(fragment) and then call g on it with LoanListFragmentDirections.actionFragLoanListSelf. The import of g2_2 also comes from an unrelated measurement package. That helper is probably just a nav-controller lookup under a misleading name, and sibling classes are switching to NavHostFragment.findNavController, so I'll do the same here. I'll also re-point g2_2 to app.ktx.ViewHelpers, aliased to keep call sites untouched.

I'm deliberately keeping the .g(...) call rather than renaming it to navigate. Other updated files still call single-letter methods such as f and j on the controller, so renaming the method is a separate step. The arguments to actionFragLoanListSelf stay exactly as they are. A test should confirm that tapping a Content or Children item navigates to the self action with those same arguments. I should also check that ViewHelpers provides every g2_2 member this file uses.